Shared Salesforce-related classes such as SecureStore and PeopleChangeEvent now live in a common core module instead of the zeus app package. The app code, including ApplicationUtil, still refers to the old locations. It needs to build against the new ones so the core module can be reused without depending on the app.

ApplicationUtil imports SecureStore from com.oblalin.aurora.zeus.crypto. Once the class sits in com.oblalin.aurora.sfcore.crypto, that import no longer resolves, so I point it at the sfcore package. Other files, such as the one importing PeopleChangeEvent and SecureStore, get the same import change. Behaviour stays the same because only the package changes. Any remaining references to the old zeus package elsewhere still need a search so nothing is left pointing at the removed classes.

In the cleanup path, the code clears the org instance URL with Kotlin property syntax, assigning an empty string to orgSfInstanceUrl. With the relocation this property-style access probably no longer resolves cleanly against SharedPreferencesManager. An explicit setOrgSfInstanceUrl("") call works whatever the accessor form is, and it still stores the same empty value before ClearDatabase runs. A compile of the app module is the main check, plus confirming that the cleanup still empties the stored instance URL.